The app-usage period widget (the one with Day/Week/Month tabs and a ranking list) no longer lines up with the current widget base class, the config model or the broadcast helper. Its overrides carry the wrong lifecycle names, it reads config fields that have been renamed, and it passes an extra argument the helper no longer takes. Its list is also built by an opaque shared factory selected by a number. It should work again with the current APIs and show the selected period's ten most used apps, each with its icon, name, duration and a bar for its share of the top app's time.

Right now the widget overrides getDispatcher, createWidgetData, onStop and onUpdateViews. onStop only schedules the periodic refresh, and onUpdateViews builds the RemoteViews and pushes them. Those names no longer match what the base class calls. The config type and default data are served through getConfigDataType and getConfigData. Scheduling belongs in onPrepare, and the view-building body belongs in onStop. I'm renaming the overrides and leaving the bodies as they are. The only change inside the scheduling and delete bodies is reading the id through getAppWidgetId() instead of the appWidgetId field, since onBeforeDelete has to cancel under the same id that onPrepare enqueued.

The broadcast calls all pass a trailing int (4 or 6) to createWidgetBroadcast. That overload is gone, so every call takes just the widget, action and optional bundle. The period extras stay "DAY", "WEEK" and "MONTH", because onSingleClick matches them against Period.name() and falls back to DAY. In onSingleClick the lookup walks an iterator object whose type is unclear and which wraps Period.entries. I'm iterating the list from Period.values() with a plain Iterator instead, so the matching logic stays untouched. In the same way, the empty-list initial value for items becomes CollectionsKt.emptyList().

On the config side, the selected tab's indicator tint comes from colors.period, and unselected tabs use fonts.periodNormal for color and size. The background call reads colors.background and sets it with setBackgroundColor. I'm dropping it, probably because that field no longer exists in the config. I still need to check whether the background should now come from the layout or from somewhere else. With those unresolved imports gone, the import block also loses ColorValue.

The real gap is the list. WidgetListFactory(this, 9) hides what the rows look like behind a kind number. I'm writing an inner RemoteViewsFactory on top of BaseRemoteViewsFactory that reads the widget's own fields. I could keep routing through the shared factory, but then this widget's row logic would keep depending on an unrelated switch. onDataSetChanged queries UsageQueries for the widget's selectedPeriod, not for a config value, and takes the first ten results with no system-app filter. For each app it resolves the icon, scaled to a dimension resource, and the label, then stores the list in items. It records the first item's useTime as the reference total, with 100L as the fallback when the list is empty. That value goes into refreshDelay. I'd like to check whether that field is read as an actual delay anywhere else.

In getViewAt, a position past the end returns the loading layout. Otherwise the row gets the icon, the name, a duration from TimeFormatter.formatDuration, and font colors and sizes from fonts.appName and fonts.appDuration. Its bar is a bitmap 288 by 5 dp with rounded corners of radius 2.5 dp, filled to the app's share with a floor of 2 percent. The fill-in intent carries "index", which is what the item template's onSingleClick expects. Edge cases worth a look: a top app whose useTime is 0 would make the share divide by zero. An app that disappears between the query and the lookup throws NameNotFoundException, and that currently aborts the whole reload.

Tests should pin down that getCount equals the loaded items and never exceeds ten, and that an out-of-range position yields the loading view. They should check that the top row's bar is full and that tiny shares are clamped to 2 percent. They should confirm that each tab's extra resolves back to its Period and that an unknown value falls back to DAY. Finally, they should check that onPrepare and onBeforeDelete use the same widget id.